The notification helper hides failures. When posting a notification throws, the exception is printed and the method returns false, so the same result covers both "the user turned notifications off" and "something broke". Callers cannot tell the two apart, and real faults such as a bad channel or a malformed notification are easy to miss. I want the helper to return false only when notifications are disabled, and to let any other problem surface to the caller. Cancelling should be equally direct.

Right now showNotification returns false when getSystemService gives no NotificationManager. The rest of its body sits in a try/catch over Exception. That covers the areNotificationsEnabled check on API 24 and up, channel creation, and rebuilding a channel-less notification onto CHANNEL_ID on API 26 and up. Any throw is printed and turned into false. cancelNotification also null-checks the manager before it calls cancel. The class also has a private constructor.

I want false to mean exactly one thing: notifications are switched off. So I am dropping the catch-all. A failure in createNotificationChannel, recoverBuilder or notify will now reach the caller instead of being logged and lost. I am dropping the null-manager branch as well and treating the manager as always present. If it is ever null, that becomes an NPE rather than a quiet false, and that case is worth knowing about. I will update the Javadoc so it no longer says false covers failed posting. cancelNotification becomes a single call on the manager. I am also removing the private constructor while trimming the class. That does leave the class instantiable, although every member is static. The channel logic itself does not change: same SDK checks, same channel id and name, same default importance.

Callers that relied on never seeing an exception still need a look, because they can now get one. Tests should check three things. On API 24 and up, with notifications disabled, the method returns false and posts nothing. A notification without a channel on API 26 and up is posted on the default channel. A failure from notify now propagates instead of returning false.